When a network request fails without getting a response, for example when the device is offline or the connection times out, the lucky wheel screen can crash. It should stay up and handle the failure quietly: in the first request, hide the progress indicator.

Both response handlers in LuckyWheelActivity override onFailure with headers typed as Array<Header> and the body typed as ByteArray, neither nullable. The HTTP client is a Java library, and on a connection-level failure it probably passes null for headers and body, since no response arrived. Kotlin adds null checks on the parameters of a non-null override, so a null argument throws before the body runs. In the first handler that means showProgress(false) never runs. The second handler has an empty body, yet it still crashes.

The fix is to make headers and errorResponse nullable. Neither handler reads them, so nothing else in this file needs a null check. The same signature fix applies to the other onFailure overrides across the app. A test should simulate a failure with null headers and body, and confirm there is no crash and that the progress indicator is hidden.